The addresses challenge step's view-model factory still reads its input strings and wires its tracker through the older helper and tracker names, while the rest of the challenge code is moving to a clearer lookup that makes the empty-string fallback explicit and to a general event tracker. The factory should line up with that so the step builds and behaves like its siblings, and so it can be covered by a test.

Right now the factory pulls the token and the four tracking values (track_id, track_session_id, track_initiative, track_session_id_from) out of valmeVex with getString(key, ""), relying on that call to return an empty string when a key is missing. It then wraps a DrasavelTracker in a ChallengeTracker, together with trackId, initiative and the fixed "address" literal. I want the lookup to say in its name that it falls back, so I switch every read to getStringOrDefault with the same "" default and swap the wrapped tracker for EventTracker. I'd rather change the call sites than keep a local alias for the old names, because an alias would hide which helper is actually being called. The shared componentInputs map handed to both ValidationEngine and the view model, the JsonRequestBuilder built from the token and the "address" literal all stay exactly as they are.

The edge case that matters is a payload where the tracking keys sit inside the addresses block and not at the top of valmeVex. Those reads must quietly give "" and not fail. A Robolectric test should build the factory from a parsed ChallengeResponse in that shape, create AddressesViewModel, and check three things: the form receives its initiative, site and address id; the progress total is carried through; and finishing the form produces an answer holding the token and the saved address under the form's id. Other factories probably still use the old helper and tracker names and need a look.